In the cache-clearing fragment, the local button variable in initAllView is named with a leading capital, ClearCache. It reads like a type name, not a variable, and breaks Java naming conventions. The whole app is getting a pass on unclear or misleading local and parameter names. This file should follow the standard lowerCamelCase style without any change in behaviour.

In initAllView, ClearCacheCard looks up the historyClear button, sets its label to system_cacheclear_button, and attaches a click listener that calls operateData. The local holding that button is named ClearCache. Java style reserves the leading capital for types, so at a glance it looks like a class reference, which is misleading. The fix is to rename it to clearCache. It is a local variable, so nothing outside the method can refer to it. Only its declaration and the two places that use it, setText and setOnClickListener, need updating.

I am keeping this a pure rename. The layout ids, the string resource and the listener body stay untouched, so the screen behaves exactly as before. The same pass renames other misleading names, such as male/female tabs and arg0-style parameters, in sibling fragments. No new test is needed beyond the project still compiling and the clear button still triggering operateData when tapped.